In the Barrows bank task, the public static flag that decides whether the bank routine is placing Grand Exchange offers is named `active`. That name reads as if the whole task were running, which is misleading. The flag should have a name that says it tracks the buying phase, so the routine's state is clear to anyone reading or using it.

In runBankRoutine, while the flag is true the routine sets the status to messages[0] and calls GeOfferBot.processOffers(itemRequests). When itemRequests is empty it prints messages[1] and clears the flag. While the flag is false it walks to the bank, and if ItemChecks.allInBank reports that the flour, egg, milk and 8008 items are not all banked, it calls collectBankItems, prints messages[4], sets the flag back to true and returns. So the flag only ever means "currently buying missing items at the GE". Calling it `active` invites confusion with whether the task itself is running. I'm renaming it to `buying` instead of adding a separate state enum, because it really is a two-state switch and the rename is enough to make that clear.

The rename covers every read and write in this file: the two checks and the two assignments. The field is public static, so other classes may read or set BarrowsBankTask.active, and I still need to search the project for those before I can be sure the rename compiles. Behaviour should not change, so a test only needs to pin down that the routine still moves from buying back to banking once itemRequests is empty.